StopOptionsTextUpdater and many sibling callback classes extend an unclear base type `ib.l_2` and return `wa.s_2.a` as their result. They should build on Kotlin's standard lambda base and return Kotlin's `Unit`, so callers expecting `Function1<…, Unit>` type-check and the code reads clearly.

StopOptionsTextUpdater extends `ib.l_2` and implements `Function1<LocalizedText, wa.s_2>`. On each emission it resolves the localized text against `fragment.Y()` and writes it into the binding's `header`, then returns `wa.s_2.a`. That behaviour is correct. The problem is the types. The base class and result type are unclear names that stand where `kotlin.jvm.internal.Lambda` and `kotlin.Unit` are expected. The typed generic signature also leaks `wa.s_2` to anything that consumes this function.

I'll switch the superclass to `Lambda`, make the type argument and the `invoke` return type `Unit`, and return `Unit.INSTANCE`. The header-setting logic stays as it is. I'm not keeping local aliases, because the same swap has to happen across every class that uses `ib.l_2`/`wa.s_2`, including the raw `Function1` ones and `RemoveTokenHeader`, so they all agree. I still need to check whether the constructor's super call matches an arity constructor on `Lambda`. A test should confirm that invoking the updater sets the header text and returns `Unit.INSTANCE`.